The upload-picture tests only exercise picking without cropping. The test screen always starts selection with cropping turned off, so the path where a picked image goes through the crop screen before uploading is never covered. If that path breaks, for example the cropper never opens, its result is not handled, or the cropped file is not what gets uploaded, nothing catches it. I want the image-upload test to go through picking and then cropping, and to check the upload that follows. The video test should keep skipping the crop step.

Today the test subclass PickScreen has a pick(mediaType) method that sets the media type and calls startSelection(1, 7, false). The third argument is hard-wired to false, so both tests run without cropping. The helper runPicker checks that the next started-for-result activity is MatisseActivity, builds that activity from the intent with Robolectric, and feeds its result code and intent back into the screen through receiveResult. The image test then waits for screen.urls and checks, among other things: the first path equals the picked file, the URL matches "\\d+-a\\.png", and the toast reads "第1张上传成功".

To cover cropping, the test has to be able to choose the flag. I'll change pick to take a boolean crop and pass it straight to startSelection. The image test uses true, and refusesWithoutPermissionAndTooLargeVideos uses false. Cropping a video makes no sense, and that test is about the permission denial and the size limit of "上传文件最大不能超过100MB". With cropping on, after the picker answers, the screen probably starts UCropActivity for result. So a second hop is needed: pop that intent, run the cropper, and hand its result back. Instead of writing a second helper that copies runPicker, I'll generalize it into runNext(screen, Class<? extends Activity> type). It asserts the started component is the given class, builds that class, and forwards its result. The built activity becomes a plain Activity, which is enough because only shadowOf(picker) result code and intent are read. I need the android.app.Activity and UCropActivity imports.

In the crop test, the order matters. runNext for MatisseActivity must run before runNext for UCropActivity, because the crop request only exists once the screen has received the picker's result. getNextStartedActivityForResult consumes intents in order, so each call picks up the one that is pending. If the screen skipped the cropper, the second assertion would fail on the component name. That is the regression this test should catch.

The expected upload name changes. The uploaded file is now the cropper's output rather than the original a.png, and that output is probably named from a timestamp with a jpeg extension. So the URL pattern becomes "\\d+-\\d{8}_\\d{6}\\.jpeg": the numeric prefix the upload adds, then an eight-digit date, an underscore, a six-digit time, and ".jpeg". I'm keeping the assertion that paths.get(0) equals the original picked file's absolute path. That pins down that the screen still reports the picked source path while uploading the cropped file. I'm also keeping the success toast and the ImageView checks after it unchanged.

Nothing else in the file needs to change. The video test only swaps runPicker for runNext(screen, MatisseActivity.class) and passes false for crop. The permission request code 124 and the denial handling stay as they are. Whether UCropActivity can really produce a result in Robolectric, given the intent the screen builds, still needs a look when I run it. If its onCreate alone does not set a result, the crop hop will need more driving.